The ticket property screen test only checks that the "Ticket ID" and "Priority" rows contain the expected value somewhere. A row that shows extra text, duplicated values, or the value in the wrong place would still pass. The test should pin the exact content and order of those rows, so that layout regressions on the screen get caught.

Right now showsTheTicketsPropertiesFromThePlatform opens the activity and waits until the "Title" row shows "Broken order". It then checks the Ticket ID, Message and Priority rows with assertTrue on Screens.texts(...).contains(...). A membership check like that is weak. If the Priority row also rendered a stale value or a placeholder, the test would still pass. It also can't tell whether the label comes before the value. For the Ticket ID and Priority rows I want the full list of texts compared with assertEquals, expecting exactly the label followed by the value: "Ticket ID" then "#ticket-1", and "Priority" then "High".

I'm leaving the Message row and the Title wait as contains-checks. The message text is longer and its row may wrap or hold other views, so I'm not confident it yields only two texts. That's probably worth a separate look. This depends on Screens.texts returning a List in view order. It's compared against List.of, so the imports for assertEquals and java.util.List have to be added. Nothing outside this test needs to change.